When someone types or pastes a character outside letters and spaces into a field guarded by AlphabeticInputWatcher, only part of it may be removed. An emoji or other character outside the basic range can leave a broken half-character behind. The whole offending character should disappear at once, and other input should be left untouched.

Today, when the text is non-empty and does not fully match [a-zA-Z ]+, afterTextChanged steps through the text one char at a time. It runs Pattern.matches on each single char until one fails, then deletes exactly one char at that index. That works for a stray digit, as in "Jo5" becoming "Jo". But a char is a UTF-16 unit. A supplementary character such as an emoji is two units, so only its first half gets deleted. That leaves a lone surrogate in the Editable. Whether a later callback cleans it up depends on the watcher firing again, which I'd rather not rely on. The loop also compiles a pattern for every char it checks.

Instead, I'll search once with a negated class, [^a-zA-Z ], and delete the span from m.start() to m.end(). Java regex matches by code point, so a surrogate pair is one match and is removed whole. I'll guard the delete with m.find(). The outer check already implies a match exists, but this keeps the call from ever running without one. As before, only the first offending character is removed per call. Tests should pin down "Jo5" becoming "Jo", an emoji typed after letters being removed completely, spaces being kept, and valid text being left untouched.